In HouseResourcePopDialog, saving an image can crash the app. This happens if the dialog is closed or detached before the bitmap download finishes, because the save callback still runs after the fragment has gone. The pending download should stop with the dialog, so the app no longer crashes.

Right now the bitmap request starts with Glide.with(requireContext()). That binds its lifecycle to the context rather than to this dialog fragment. If the user dismisses the dialog, or the fragment detaches while the download is still running, the request keeps going. onResourceReady then fires and calls requireContext() for ImageUtils.saveBitmapToAlbum, and that throws once the fragment is detached. I could guard the callback with an isAdded check. But the cleaner fix is to pass the fragment itself, Glide.with(this@HouseResourcePopDialog). Glide then clears the request when the fragment is destroyed, so the callback never fires against a dead fragment and the download is not left running for nothing.

The comment above the callback should describe the new lifecycle tie. onLoadFailed is still not overridden, so a failed download stays silent. Fixing that is out of scope here. A test should dismiss the dialog while the download is still pending, and check that there is no crash and no save.